The SDK initializer receives a caller's token and sends it to the server as `userIdTokan`, but inside the class it is named `appId`. That misleads anyone reading or calling the constructor into passing an app identifier. The value should be named as the token it is, in the field, the constructor parameter and the related comment, with no change in behaviour.

Right now `SdkInitializer2` keeps the caller's string in a field called `appId`. The two-argument constructor takes it under that same name, saves it, and starts `InitTask`. The background task then form-encodes it next to the package name under the request key `userIdTokan`. So the server treats the value as a user or app token, not an identifier. The name `appId` hides that. I'm renaming the field and the constructor parameter to `appToken`, and I'm updating the comment that warns a null value throws and gives an empty result.

This is a rename only, so the request stays exactly the same. The key keeps the spelling `userIdTokan`, because the server probably expects that exact string. Correcting it would change the wire format, which is a separate task. Java parameter names don't affect callers, so call sites keep compiling. Still, other code that reads the `appId` field directly, since it has package access, needs a look. A test should confirm that the encoded body still contains `package_name` and `userIdTokan` with the passed-in value.